The class that holds the player's stat bytes is called ByteFlags, which says nothing about what it is for. It carries the player's stats: it is sent by the server, shown in city info and in the profile stats cell. It should be named for that role so readers stop mistaking it for a bitfield.

ByteFlags is a plain holder of seven byte fields with no behaviour. In CityScene it is the parameter type of openCityInfo and applyStats, and the reset path builds a fresh one for GameMidlet.stats. Elsewhere, CityMessages fills one from message 32, and StatsEntry keeps one to draw a profile's values. The name suggests flag bits, but every use treats it as the player's stats. So the fix is a rename to PlayerStats, not a wrapper or a second class. The fields slotA, slotB and so on stay the same, so the wire reading and the display logic do not change.

In this file that means changing the two signatures and the reset construction. GameMidlet's static field, the CityMessages decoder and StatsEntry's field, constructor and doc comment all follow the same rename. Any remaining reference, probably in other screens, still needs a search, since a missed one breaks the build. No behaviour changes. The useful check is that it compiles and that applyStats still computes its deltas against the old GameMidlet.stats before that object is replaced.